In the @ member picker, searching by pinyin only works when the query is typed in lowercase. Typing "ZL" finds nothing, even though 赵六's initials are ZL, while "zl" finds the member. Many people type initials in capitals, so the search looks broken. The search should ignore case for the full pinyin and for the initials alike. Separately, the member list is sorted on a background thread while the adapter may still be showing it. That should not happen, so the list the adapter shows only changes on the main thread.

The search filter lowercases the member's full spell and simpleSpell, then checks whether they start with the query. The query itself is used exactly as typed. An uppercase or mixed-case query can never match the lowercased pinyin, so "ZL" finds nothing. The fix is to lowercase charSequence as well in both startsWith checks. I leave the name.contains check alone, because Chinese characters have no case. A test should open a group with 张三, 王五 and 赵六, type "ZL" into et_search, and expect only 赵六 in the list. That covers the initials path with an uppercase query.

While I am in this file, the load callback has a threading problem. It clears mData and adds the new members on the main thread. It then sorts that same mData inside an Observable that subscribes on Schedulers.io(), and finally assigns the result back to mData. During the sort the adapter still holds mData, so a layout pass or a search on the main thread could read a list that is being reordered under it.

I will build the merged list in a new ArrayList copied from mData, cleared when pageNum is 1, add the new members to it after removing the current user from them, sort it on io, and in onNext clear mData, addAll, and notify. I prefer this to passing the background result straight into mData, because the adapter probably holds a reference to mData itself. Keeping the same list object and changing its contents means the adapter sees the new data. The self-removal logic and the pageNum handling stay as they are. Only where the items are collected changes.